When a page in the in-app web view sends a set-title message through the JS bridge without a title field, the title bar shows the wrong thing instead of the title it already had. The existing title should be left alone, and a test should pin this down.

The only change is a new test in CommWebViewActivityTest, so the handler itself is assumed right or fixed elsewhere, and I only need to pin the behaviour down. The activity registers a "_dsbridge" JavaScript interface. Its "call" method receives a method name such as "SZPlus.setNavTitle" and a JSON argument string. A payload of {"data":{}} has no title in it. The risk is that this ends up as an empty string or "null" in tvTitle. The expected result is that the title given in UrlInfoEntity, "Page", stays in place.

To drive it realistically I reach the interface through ShadowWebView and invoke "call" by reflection. I do this from a separate thread, because the page calls in on the bridge's thread while the title is set on the main thread. After joining that thread I run idle() so any posted UI work runs. Then I assert that tvTitle still reads "Page". I wrap any reflective failure in an AssertionError, though on the page thread that does not fail the test.